Part of the shared helper layer has been reorganized. Modifier helpers, the string-keyed set type and the class-bound serializer now live under different owners and names. This utility class still points at the old locations. It calls padding and entry-attachment helpers through the encoding utility, unwraps sets through an inner builder field, and refers to the old serializer and class-handle types. It needs to follow the new layout and keep its behaviour exactly as it is: the same padding and card modifiers, the same empty-set fallback, and the same serializer lookup result.

This class is a grab-bag. It holds a composable that builds a padded column and a 64-unit-tall card, a `nonZeroOrDefault` helper for sets, and a reflective serializer lookup. All three now reference owners that are changing. The column modifier comes from `Encoding.paddingWithDefaults` and the card modifier from `Encoding.withEntry`. Modifier helpers don't belong on an encoding utility. Sibling renderers already use `ComposeFunctions` for shapes and padding and dedicated holders for background and clip, so I'm moving these two to `ComposeFunctions.paddingEdges` and `ModifierExtras.attach`. The arguments stay identical: the fill-max-width base, the `0, 0, 0, 10` edges with mask `7`, and the height-64 base with `entry`. The output should match what the old calls produced, but I still need to check that the new helpers interpret the trailing mask the same way.

The set helper today takes a `SetWrapper`, reaches into its `MapBuilder builder`, calls `build()` and reads the `size` field. If that is above zero it returns the argument, otherwise `SetWrapper.EMPTY`. The replacement type, `StringKeySet`, has no separate builder. It exposes `build()` and `size()` directly and has its own `EMPTY`. I'll keep the call order the same, finalizing first and then measuring, because `size()` before `build()` could read a half-built state. I'll keep the non-empty case returning the very same instance, not a copy, because callers may compare by identity. The local stays named `builder` even though it is now the set itself. That's harmless, but I should rename it if it reads as confusing. Every caller that passes or receives the old wrapper type has to move to the new type as well. I'll search for remaining `SetWrapper` uses across the project.

In the serializer lookup, the code falls back to a class-bound polymorphic serializer. It does so when the type carries a `NoSerializer` annotation, or when it has none and its `Serializable2.with()` names that serializer class. The class is now `ClassBoundSerializer`, so both the local declaration and the annotation comparison must use the new name. If only one moved, the `equals` check would silently always fail and the method would return null where it used to return a serializer. `ClassLookup.kotlinClassOf` now returns a type named `df0`; the reason for that name is unclear. The `handle` local needs that type for the constructor call to compile. I'm not touching the control flow, the companion-field probing or the `sneakyThrow` wrapping.

I considered keeping thin forwarding methods on `Encoding` and the old set wrapper so this file needn't change. That would leave two names for one helper, and other files in the same reorganization are already being pointed straight at the new owners. Updating call sites directly is more consistent.

Tests should pin a few things down. `nonZeroOrDefault` must return the identical instance for a populated set and `StringKeySet.EMPTY` for an empty one. The serializer lookup must still return a class-bound serializer for a type annotated with it, and null for an unannotated, non-polymorphic type. A snapshot or layout test of the column and card should confirm the bottom padding and card height are unchanged.